In the storage query screen, the check that decides whether a stock-in record can be deleted or modified fails when the invoice serial numbers are too large for an int: parsing the start or end serial number throws. The check should handle such long serial numbers, so those records can be managed normally.

Today the count of invoices in a stock-in batch is computed by parsing vsStorageEndSerialNo and vsStorageStartSerialNo with Integer.parseInt and taking end minus start plus one. Invoice serial numbers can be long digit strings, and any value above the int range makes parseInt throw NumberFormatException. That aborts the loop that sorts records into vsUnUsedMarkCollection, so batches with large serial numbers can never be marked as deletable or editable.

I'll make quantity a long and parse both values with Long.parseLong. The comparison against vsUnusedMarkRecord.getCount() still works, because the int count widens to long. I'm not switching to BigInteger because long probably covers realistic serial lengths, though values past 19 digits would still throw. Non-numeric input will still throw too, and I'm leaving that as it is. A test should use start and end serial numbers above Integer.MAX_VALUE whose unused-mark count equals the range size, and check that the record lands in vsUnUsedMarkCollection.